On the catalogue's plant-protection tree, tapping a second leaf quickly after the first can break the plant list already opened for the first leaf, so it may stop paging to its end. The test should pin this down so the first list still pages fully.

The test walks tab 2's tree and its nested level, opens one leaf's plant list, and waits for the first page: 10 rows plus one footer, starting with 小麦条锈病 and 小麦蚜虫. It then scrolls to the end and expects 12 rows plus the footer. Nothing opens a second leaf, so the quick second tap is never exercised. I suspect both lists' loads probably go through something shared, such as a listener, a page counter or a request callback. If so, the later screen could take over the earlier one's replies and the first list would stop loading at page 1.

I'll open the second row of the nested level with next(row(nested, 1)), then wait until that list shows its single title. Only after that do I scroll the first list. That ordering matters. Checking 12 + 1 afterwards shows that the first list still pages on its own. I'll also update the doc comment to describe the second tap.